The dashboard breaks in several ways on flaky networks or incomplete server data. Scrolling the top list while offline shows the "no network" toast again and again. When a load-more request fails, the next page is never asked for again. The shortlist and who-viewed sections crash when a fetch returns nothing. A blank read or unread message count in the profile reply stops the pending count from updating and skips the reload, and the side menu has the same problem. The list should survive these cases and recover once the network comes back.

Right now `inboxListScroll` checks `isNetAvailable` on every scroll callback. When the device is offline it calls `displayToastMessage` each time, so one fling stacks up a pile of toasts. I'll keep a fragment-level flag. It is set the first time the offline toast shows, and it is cleared at the top of the online branch. That way the user sees one toast per offline stretch and gets another only after the connection has come back and dropped again.

The load-more task in the same method only handles a non-null `mResponse` in `onPostExecute`. A failed fetch falls through silently. `topsecAsyncTask` keeps pointing at the dead task, and the page counter for the active `Constants.casePriority` stays advanced. The counter is probably bumped before the request goes out, so I step `acceptedPageCount`, `inboxpageCount` or `photoReqPageCount` back by one for priorities 0, 1 and 2. Before that I clear the task reference, and after it I set `isLoadmore` to false. The field comment says false means a load-more placeholder still ends the list, so the next scroll near the end asks for the same page again. I still need to check where the counters are incremented, to be sure the decrement lines up.

In the shortlist and who-viewed branches, `fetchResponse` can return null, and `setMatchesResult()` is then called on it directly. Substituting an empty `CommunicationModel` is simpler than guarding each later access. It lets the existing "size > 0" check decide the title. That only works if `setMatchesResult` leaves `PROFILEDETAILS` non-null on an empty model, which I still need to confirm.

The pending count is built with `Integer.parseInt` on `MESSAGEREADREC` and `MESSAGEUNREADREC`. An empty or null string throws, and per the existing comment that skips the reload below. `MenuFragment` has the identical expression. I'll add a small static `parseCount` on `DashboardFragment` that treats null or empty as 0, and use it in both places so they can't drift apart. Non-numeric text will still throw, and that's acceptable, since the surrounding catch handles it as it does today.

A few smaller fixes go in alongside these. When the communication list is refreshed, both lists are cleared and then refilled. The top adapter is never told about the clear, so it can briefly see a shorter backing list than it thinks it has. I'll notify it right after clearing. The empty-bottom fallback calls `callBottomSection(bottomCase)` even when `bottomCase` is -1, which is probably an unset sentinel. I'll map that to 0 so the fallback loads the first bottom section. Finally, `onAttach` only stores the context. If the host implements `DashListener`, I'll assign `mDashListener` there so the listener is set as soon as the fragment attaches.

Tests should pin down the following. `parseCount` returns 0 for null and "" and parses normal digits. Repeated offline scroll calls produce a single toast, and reconnecting resets that. A null load-more response leaves the page counter for the current priority where it was before the scroll and sets `isLoadmore` false. Null fetches in the shortlist and who-viewed cases no longer throw. With a blank unread count, the pending total equals the read count, and the menu redraw still happens.